The promotional messages screen enables pull-to-refresh, but pulling down does not reload the list from the beginning. Also, a failed load of a later page replaces the whole list with an error view. Refresh should reload page one, and only first-page failures should show the full-screen error.

Today the SmartRefreshLayout in MsgPromotionalActivity has setEnableRefresh(true) but registers only a load-more listener. That listener calls promotionPresenter.loadPromotionMessages(pageIndex, pageSize) with whatever pageIndex is current. So the refresh gesture does nothing useful. I'll add an OnRefreshListener that sets pageIndex to 1 and calls the same presenter method. I'm reusing the existing load path rather than adding a separate refresh call. I still need to check that the success handler replaces the data instead of appending when pageIndex is 1, and that it stops the refresh animation.

showError currently calls showError(msg) on the LoadingFrameLayout2 for every failure, so a load-more error wipes out content the user can already see. I'll show that error only when pageIndex == 1. Other failures then need some other handling, probably finishing the load-more spinner, which I still need to verify. Tests should cover three cases: refresh resets to page 1, a page-1 error shows the error view, and a later-page error leaves the list in place.